On one connection, only the first command's input is clean. Later commands can inherit whatever state the previous command left in the input stream. Each command, and each blank or ended read, should start from a fresh command input over the same socket stream.

Today the adaptor reuses one CommandInputStream for the whole connection. After a command ends, once its leftover input has been drained, it calls in.reset(). It does the same when readEncoded returns null while looking for a command line. That reset only clears isClosed, so any other per-command state in the wrapper probably carries over. I am also making CommandInputStream.reset() pass through to the wrapped stream's reset(), the normal InputStream mark/reset contract. Once I do that, the adaptor must not call reset() just to "reopen" the stream, or it would rewind the socket stream or throw.

So the adaptor builds a new CommandInputStream around raw at both places instead. A new wrapper cannot carry stale state, which makes this the simpler fix than clearing every field in reset(). The variable in must be assignable. I still need to check whether anything captured the old reference, such as a command given the stream earlier. A test should run several commands in a row on one connection, including blank lines between them, and check that each one reads only its own input and gets its own status reply.